When the exchange-rate request returns a non-success HTTP response, the loading screen currently saves a null currency list over the cache and carries on as if loading succeeded. Also, when no cached data exists and an error other than no-connection occurs, nothing is shown and the user is stuck on the loading screen. Non-success responses should count as failures, leaving the cache intact, and every failure without cached data should show the error dialog.

In the onResponse callback of currencyService.getExchangeRate, Retrofit hands back a null body for non-success responses. The code passes that null straight to cacheManager.saveCurrencies, sets currencyListLoaded to true, and goes on to the other save call. This likely wipes good cached rates. I'll check for a null body first and send it into the existing onFailure path with an HttpException built from the response, then return. That keeps one error-handling route instead of duplicating the cached-data and dialog logic inside onResponse. The existing ternary on response.body() becomes redundant after the check, but it does no harm.

In the failure branch where cacheManager.isDataLoaded() is false, builder.create().show() currently runs only for an UnknownHostException. Any other error, including the new HttpException, shows nothing, and the user is left on the loading screen. I'll move the show call outside the instanceof check so that every error shows the dialog, and only the no-internet message stays conditional. The builder's default message for other errors probably needs a look. Tests should cover three cases: a null-body response leaves the cache untouched, a null-body response without cached data shows the dialog, and a non-network error without cached data shows the dialog.